The news detail screen's interactive parts have no test coverage. Nothing checks that voting asks for a choice first, records a vote and shows the new count, and refuses a second vote from the same user. Nothing checks that the like button toggles on and off, that a chosen font size is still applied when an article is reopened, or that the voice playback control switches between pause and resume. Regressions in any of these would go unnoticed, so tests covering them are wanted.

The detail tests so far open an article through openDetail and check comment loading with TestServer.waitFor and the texts helper. Nothing drives the vote, like, font-size or voice controls on NewesDetailActivity. I'll add two tests that use the same helpers. The first logs in through LoginTest.loginAs, then clicks the vote button with no selection and expects the "请选择一项" toast. Next it selects the second option and waits for "不会　1票" to appear. A second vote should bring up "您已投过票", so the test pins the rule of one vote per user. Under Robolectric the vote list has no real size, so I measure and lay out vote_list by hand before calling getChildAt(1).performClick. Without that layout step the child views may not exist yet.

The like part clicks comment_layout_doup twice. It waits for comment_doup to read "赞 1" and then "赞 0". That proves the like toggles and does not just count up. Both steps wait on the server, so I use waitFor and not a direct assert.

The second test opens the font dialog through the "dia_font_size_fragment" tag. It clicks the fourth child of the dialog's root view, then opens a fresh detail screen. The title should be about 28sp, which I get by dividing the text size by scaledDensity, with a 0.5 tolerance. That shows the setting is saved and not just applied in place. The index of the dialog child is fragile, and I should check that it maps to the 28 option. The voice part clicks news_voice_play_layout twice and expects "暂停播报" and then "继续播报" right away. This assumes the label changes at once, with no server call.